On the 选择地址 screen, whatever I type appears at the top of the list as an address I can pick. That entry has no position: its latitude and longitude are 0.0, which the rest of the app reads as "no location". The screens that open this picker need a real position, so choosing the typed entry hands them an address they cannot place. The picker should offer only places that have a position, meaning the current place and nearby points of interest, with typing used only to filter them. When locating fails, the message should no longer suggest typing an address.

Today refreshList builds the list in three steps. When the keyword is not empty, it first adds a SearchAddressEvent made from the typed text. Its name and address are the keyword, and its coordinates are 0.0/0.0. Its province and district come from the fix only when isSameCity holds, and its city comes from the `city` extra, or from the fix when the extra is empty. After that comes the current place from the fix, when its addrStr contains the keyword. Last come the fix's poiList entries whose name contains the keyword. The adapter treats an entry at 0.0/0.0 as typed and shows "（输入的地址，无定位坐标）" after the region. The class comment itself says there is no geocoding service here, so the typed entry can never get a position.

The root of the problem is that the callers need a position, and the typed entry is the only thing in the list without one. Picking it posts a SearchAddressEvent that the receiving screen reads as "no location". The fix-based entries all carry coordinates. For the points of interest these are the fix's own position, which is rough but still a real place.

The code suggests a few other options. I could look up the typed text with a place-search service, but none exists here, and adding one is a much bigger job. I could keep the typed entry and warn the user in its label, which is what the current label already does, but the event would still reach the callers without a position. I could also block picking it, but then it would only be a row that does nothing. Dropping the typed entry is the simplest choice that keeps the promise that every row has a position. The keyword stays as a filter over the current place and the points of interest, which it already is for those rows.

Several other pieces go away with the typed entry. The `city` field and the line in onCreate that reads the "city" extra were only used to fill in the typed entry's region, and so was the isSameCity logic. I'll remove all of them. newInstance keeps its `city` parameter and keeps passing the extra, so callers don't need to change, and its comment will no longer claim the city is used for a typed address. The local fixAddress was there for isSameCity; without it, the street comes straight from fix.address. In the adapter, the isTyped check and its suffix go, and the detail line becomes info.address, falling back to the region. The class and method comments need rewording to say that every entry has a position.

Edge cases come next. If locating fails, `fix` is null and the list is now always empty, whatever is typed. The empty-view text "定位失败，请输入地址" would then invite something that no longer works, so it becomes "定位失败". If a fix exists but nothing matches the keyword, the message stays "没有找到相关地址". The showContent branch still restores the list after an empty result. I'll leave alone the current place's empty addressName showing as "当前位置".

A test should pin down several things. With a fix and a keyword that matches nothing, the list is empty and shows the no-match message. With no fix, typing anything leaves the list empty and the message reads "定位失败". Whatever the keyword, no row ever has latitude and longitude both 0.0. Filtering should keep only the current place when its addrStr contains the keyword, and only the points of interest whose names contain it. An empty keyword should show all of them.